The body and title fonts that a screen's JSON config names are being looked up on the service config's typefaces field. The font registry is actually carried on its generic payload. As a result, configured fonts do not resolve as intended, and lookups read from the wrong place. Body and title fonts should come from the registry the config really carries.

In FontProvider, both branches read a font name from the map: "bodyFont" for the body and "titleFont" for the title. Each casts this.serviceConfig.typefaces to FontRegistry and looks the name up in its fonts map. A null result falls back to Typeface.DEFAULT or Typeface.DEFAULT_BOLD, and a missing or non-string name falls back too. The registry now lives in the config's payload field, so the cast has to read from payload in both places. The fallback logic stays as it is. I am not adding a separate accessor. Keeping the existing cast at each site keeps the change minimal and matches how the config is used elsewhere.

I still need to check that every other reader of serviceConfig.typefaces is updated, and that whatever builds the config puts a FontRegistry into payload. Otherwise the cast will fail at runtime. A test should check that a known name resolves to its registered typeface from the payload. It should also check that an unknown name gives DEFAULT for body and DEFAULT_BOLD for title, and that a missing key gives the same fallbacks.